UserInfoVM force-casts each service response's `data` to a model type: `VersionInfoModel?`, `UserInfoModel?` and `List<ProvideData>?`. The list cast cannot check its element type at runtime. Responses should carry their model types so the view model reads `data` directly, with the compiler checking types and no unchecked casts.

Right now `checkUpdate("3")`, `getInfo()` and `getCityList()` return a wrapper whose `data` is typed loosely, probably `Any?`. UserInfoVM casts it with `as` to `VersionInfoModel?`, `UserInfoModel?` and `List<ProvideData>?`. The first two would fail at runtime if the payload were wrong. The list cast is unchecked, as the existing comment says: a wrong element type would only surface later, when `cityData` is consumed. The real problem is that the service declarations don't carry a type parameter for the payload.

So I make the response wrapper generic and declare each service method with its concrete payload type. `data` then comes out already typed as `VersionInfoModel?` and the others, and every cast can go. The null checks stay, because `data` is still nullable. I could have suppressed the warning or cast elements one by one. Neither fixes the root cause. The wrapper and the service interface change alongside this file. Other callers of those methods still need a look for similar casts. A test should confirm that a deserialized city list arrives as `ProvideData` elements.